The match centre's comparison tab no longer works against the app's current base view model, repositories and match entities. It still relies on the old request helpers, the old match type and some unclear helper calls that no longer match the current code. The tab should load the match details and both teams' played matches from the sports feed. It should keep only each side's results of the selected season, leave the previewed fixture out, and mark wins from the club team's side. It should report loading, content and error through the shared content state, with team badges taken from the competition's gallery.

Right now PeltaVioComparisonViewModel overrides buildUiState(result) and clears loadingState in init. It builds its request with Requests.create, calling repository.getMatchPreview and repository.getPreviousMatches, and re-runs it through Requests.observe on the reload trigger. It pairs the result with config.getTeamGallery using pairWith and finishes with bindState(loadingState). It imports app.match.Match and app.settings.ConfigRepository. Season filtering, win checks and match-to-item conversion go through d1_2.k, d1_2.h, d1_2.n and d1_2.i, and what those do is unclear from their names. The base class now expects load(refresh) and a contentState. The repositories expose getMatchDetails and getTeamPlayedMatches(team, from, to) with an api single. Matches are app.matches.entities.Match. The class has to follow all of that.

I start loading with contentState.showLoading() in init, then override load(refresh). The preview comes from getMatchDetails(matchId).api. Each team's history comes from getTeamPlayedMatches(id, null, null).api, and I pass no date bounds because the season filter does the narrowing. I zip the three with Singles.zip as before, so one failure still fails the whole result. The single becomes an observable with toObservable() and is combined with config.loadTeamLogo. The gallery is now looked up by the competition slug, not its id, because that is the key the new config repository takes. Observable.combineLatest replaces pairWith. At the end I subscribe directly and call contentState.showContent on success and showError(null) on failure, instead of binding a loading state.

I replace the unclear helpers with two small private extensions written in plain terms. The season filter, seasonResults, drops the previewed matchId. It keeps a match when the season is empty or when its matchInfo.competition?.tournament?.id equals the season. For that to work, the season value has to come from selectedSeason?.id, not its name. isWonBy reads matchInfo.score and returns false when there is none. It counts a win only when the given team is the home side with more home goals, or the away side with more away goals. Draws and matches between two other teams are not wins. The meeting rows' win check becomes plain greater-than comparisons on homeScore and awayScore. MatchUiImpl now takes the teams' shortName where it took finalScore.

Other code has to change with this. The meeting rows read score.homeScore/awayScore and team.id, so Score and Team each get read-only aliases for those names rather than a rename across the app. MatchItemMapper needs a public dateFormat and a toMatchItem overload for a bare feed Match. That overload wraps the match in a MatchWithTicketEntity with empty ticket, button and live-audio parts, because these earlier results have no calendar entry. The row classes (DefiniteItem, SectionHeaderItem, LastMatchItem, PreviousMatchesItem) also need to exist in this package.

There are edge cases to cover. A missing team, match or season still turns into an empty string and is passed on. An empty season must mean "no filter", not "match nothing". A match with no score must not count as a win. Sides that have never met must not cause a division by zero or a header over an empty list. That code is further down and should get a look to confirm it still holds.

A Robolectric test against the stub feed should pin this down. For an away fixture, the summary should be counted from the club's side, the single earlier meeting should be marked positive, and each team's season page should exclude the fixture itself. A Rivoli–Montorio match should not be marked positive for the club. A second case, two sides that never met, should produce a summary with no shares and no meeting rows.